In the independent packline agent, the "Go to Tote" button and the "Connected to tote" label are still named after bins internally, as bin1_button7 and bin1_text1, along with their font constants, shape IDs and dynamic-parameter helper. The model now talks about totes everywhere the user can see, so these leftover bin names mislead anyone reading or editing the presentation code. Rename these shape elements to use tote naming. The on-screen text, positions, behaviour and shape IDs must stay exactly as they are. This is one step in bringing internal names in line with the labels users see.

The packline presentation declares a button whose caption is "Go to Tote" and a text whose content is "Connected to tote", but the identifiers behind them are bin1_button7 and bin1_text1. Each of these has a font constant (_bin1_button7_Font, _bin1_text1_Font), an integer shape ID (42 and 54), a protected field, an entry in the shape array, and for the button a case in executeShapeControlAction plus a private _bin1_button7_SetDynamicParams_xjal helper. The button stays enabled only while component_entry1.isConnected() is true, and the action checks that condition again before it runs. None of that logic is wrong. The problem is only the naming, which still uses bin terminology from before the domain moved to totes.

I'll rename the whole family consistently from bin1 to tote1 and keep the suffixes: tote1_button7, tote1_text1, the _tote1_..._Font constants, the _tote1_button7 and _tote1_text1 IDs, and _tote1_button7_SetDynamicParams_xjal. Keeping the numeric suffixes is deliberate. A fuller rename to something like tote_button or go_to_tote_button would read better, but the rest of this class follows the element_text1 pattern, unlike the related experiment classes. Those classes are getting a similar cleanup, where dem_date_start_text1 and dem_date_end_text1 become prod_date_start_text and prod_date_end_text. A minimal, mechanical rename is also easier to check: every occurrence maps one to one, and the shape editor's naming convention carries over unchanged.

The values must not move. The button ID stays 42 and the text ID stays 54, because the comment above these constants says unmatched IDs are passed to the superclass. Changing a number could shadow or collide with an ID in Packline. _SHAPE_NEXT_ID_xjal stays 59. The constructors keep the same coordinates, size, colour, captions and alignment. The serialVersionUID on the anonymous button class stays as it is. The renamed field goes into the same position in the shape array as before, so drawing order does not change.

Because these members are protected, I need to check the project for other references to bin1_button7, bin1_text1 or their constants, for example in Packline, in subclasses, or in the model's source definition that produces this class. If that model file still says bin1, the next regeneration would bring the old names back. The model definition probably needs the same rename so the two stay in sync. Any string-based lookup by shape name would also break silently, so that is worth a search too.

The edge cases are small. The executeShapeControlAction switch must use the renamed constant, or the case label will fail to compile. The anonymous ShapeButton's updateDynamicProperties and action overrides must call the renamed helper and constant. Since _tote1_text1_Font is still an alias of _ord_bag_size_text1_Font, the label's font stays the same.

For verification, a compile is the main check: a missed reference fails loudly. Beyond that, a quick run should confirm three things. The "Go to Tote" button is disabled while component_entry1 has no connection. It becomes enabled once a connection exists. Pressing it still performs the navigation. The "Connected to tote" label should render at the same spot. If there is any test that looks up shapes by ID, it should still find the button at 42 and the label at 54.